When an avatar upload to OSS fails, Unity gets no message. This covers a rejected put request and an error while copying the cropped picture. The game cannot tell a failure apart from a slow upload. A head download that breaks midway also sends nothing and leaves a partial image on disk. Both failures should send a result of -1 to Unity, and an interrupted download should leave no file.

Today the put-object failure callback in GoogleOssDownLoador only logs the client and service exception details. The copy step catches FileNotFoundException and IOException, logs them, and returns. On those paths Unity never hears about the upload. The success path reports under "OssUpload", so I'll send failures under the same name with Result -1. That lets the game keep one handler for both outcomes. Another file was also sending login failures as "OssUpload", and that is being moved to "Login" so that this name means upload again. I'll put the JSON building in one small helper so the three failure sites don't repeat the try/catch.

On the download side, an IOException thrown while the stream is written to savepath is only printed. The half-written file stays, and NotifyHeadDownload is never called. In that catch I'll delete the file at savepath and report -1 with platform 0 and an empty path. The tests should pin down three things: a stopped upload server yields Result -1 on "OssUpload", a chunked response cut off midway yields -1 on "HeadDownload", and no head file for that md5 remains afterwards.